In ActionRunner, both getConditionValue overloads keep the method they resolve for a condition in a local named actorMethod. That name is misleading. The method evaluates a transition or message-node condition, and has nothing to do with an actor. The overload for message nodes even gets it from getConditionMethod. Anyone reading or debugging condition evaluation gets a wrong picture. I want the local named for its purpose, with behaviour, exceptions and messages left exactly as they are.

Each getConditionValue overload resolves a Method and throws a BPMException with the "Run.ConditionExpressionError" message if it is null. The BPMTransition overload resolves it through getMethod, and the MessageNode overload through getConditionMethod. Each then passes it to getVarValue, the second overload also passing msgDataMap, and throws the same error if the result is null. Otherwise it parses the result's string form as a Boolean. The local holding that method is called actorMethod in both, probably copied from actor-resolution code elsewhere in the class. It suggests the wrong concept. Renaming it to conditionMethod makes each overload read the way it works. I am changing only the local variable name. Renaming getMethod or the other helpers would reach beyond these methods, and I would have to check their other callers first, so I leave the helpers as they are.

The name is local to each method body, so nothing outside these two methods changes. The null checks, the error keys, the arguments to getVarValue and the Boolean parsing all stay the same. No new test is needed beyond the existing ones for condition evaluation. If any exist, they should still show that a null method or a null value raises the "ACTION_ERROR" BPMException, and that "true" and "false" values come back unchanged. Similar misleading locals elsewhere, such as dao for a SubCaseInfo and iterator1 for the collaboration iterator, get the same kind of rename.